Several adapters use parameter names that hide what the values are. UserListAdapter's createHolder names its view-type argument "position", with a comment to explain it, and its UserHolder constructor calls the row view "convertView", a ListView-era term. Nearby adapters use "i" and "i1". The parameters should say what they carry so readers don't misread them.

In UserListAdapter, createHolder takes a ViewGroup and an int marked final and named position. A Javadoc note has to say the int is really the view type from onCreateItemViewHolder. That is a clear sign the name is wrong. Someone could easily treat it as an adapter position. The UserHolder constructor calls its argument convertView, which suggests ListView recycling, but here it is just the inflated row passed to super and used for findViewById. I'm renaming these to viewType and itemView, matching RecyclerView's own terms. Then I can drop the explanatory comment and the unneeded final. I'm not adding a wrapper or changing the signature shape. Only names change, so behaviour stays the same: the same layout is inflated and the same click wiring runs.

The sibling adapters get the same treatment so names are consistent across the project. PersonalBest*, RankAdapter and TrainResultAdapter lose "i", "i1" and a misleading "context". No new test is needed, only a successful build, since parameter names don't affect callers in Java.